The feedback bottom sheet's binding exposes its views under misleading names. The review comment box is called searchInput, the button that submits the review is cancelButton, and the list of rating fields is orderList. Anyone reading the feedback code is told the opposite of what happens. The fields should be named for what they actually do, without changing any behaviour.

Today FeedbackDialogFragment sets up the comment field through binding.searchInput. It attaches a FieldFocusListener of type 0, sets IME options 6 and raw input type 1, and adds a SwitchTextWatcher of type 1. The submit action, ReviewClickListener type 0, hangs off binding.cancelButton, and the adapter of rating fields goes into binding.orderList. The comment in the fragment even has to explain that "cancelButton submits the review", which shows the names are wrong. I'll rename the three fields in AbstractInputListBinding to commentInput, sendButton and ratingList, along with the matching constructor parameters and the doc comment. I'll leave addButton and saveButton alone, since they aren't misleading in the same way.

This is a pure rename, so every reference has to move together. That covers the fragment itself, ReviewClickListener case 0 (which reads the text to submit) and FieldFocusListener case 0. It also covers FeedbackBinding: the setTag calls, the resource lookups for tip and close_tip, the tint and colour adapters, and the local cancelEnabled flag, which I'll call sendEnabled. The constructor argument order and the objarray indices stay the same, so the views that get wired up don't change. Other files may still point at the old names and need a search. A test, or simply a successful compile plus a quick run, should confirm three things: sending still submits the comment text, focus analytics still read the same field, and the send button's enabled state still follows enabled and not loading.